NightRouteB still builds its sidewalk tile lists with the project's own ActorList type. The stage code, including the other route and level classes, is moving to libGDX's Array for these lists. NightRouteB should follow so the stages stay consistent and no longer depend on ActorList.

Right now NightRouteB imports actors.ActorList. It assigns a single ActorList holding SHOP, OFFICE, TOWER, PARK and TREE to both trackBuilder.rightSidewalk and trackBuilder.leftSidewalk. The comment says the two sides share that one list for the whole level, and nothing later replaces it. NightRouteA and Scenery are moving to com.badlogic.gdx.utils.Array, built straight from the TileType array, so this file has to change the same way. Otherwise it would keep ActorList alive and probably stop compiling once TrackBuilder's sidewalk fields take Array.

I'll switch the import and build the list with new Array(...), keeping the chained assignment. That way both sides still point at one shared instance, as the comment promises. I'm leaving it as a raw Array to match the sibling files rather than adding generics here.

One thing to check is how Array's array-taking constructor treats the TileType array: the element order has to stay the same, and it must not end up as a single element. A test should confirm both sidewalks hold the same five tiles in order and are the same object.